The section-divider comments in ApiService and RpcApi still carry "(issue 6)" through "(issue 10)" tags, e.g. "ticket tab (issue 6)" and "wallet (issue 8)". Those numbers describe how the work was once split up. They tell a reader of the code nothing about what the section holds. The dividers should just name their areas, and behaviour should stay as it is.

ApiService groups its Disposable-returning wrappers under divider comments such as "main and mine (issue 10)", "ticket tab (issue 6)", "third cities and pay settings (issue 7)", "wallet (issue 8)" and "card package and day tickets (issue 9)". RpcApi uses the same dividers over its method declarations. The numbers refer to an old split of the work, and they are out of order in the file. They add noise without telling anyone where a method belongs. Some sections, such as "third cities and pay settings" and "card package and day tickets", have nothing under them yet. Those dividers still mark where that work will go, so I keep them and only drop the suffix.

This edit only touches comments, so method names, signatures, and the call/rpc/params/successful plumbing all stay the same. Both files need the same wording so the two section layouts stay matched. The other changed files probably carry the same tags and need a look. There is nothing to test beyond confirming that the project still compiles.